When the map-stage list tabs load their map groups, the list adapter reports the new rows as changed instead of inserted. On the campaign tab it also leaves out the row to the past maps that appears with the first groups. Each tab's load should come in as properly inserted rows.

Today `add` records `start` as the old data size, appends the groups, and calls `notifyItemRangeChanged(start, itemCount - start - 1)`. Take 4 existing groups plus 3 new ones in a non-special list: that is start 4, itemCount 8, and a count of 3. Those positions did not exist before, so observers hear about a change where the count actually grew. RecyclerView can then lose track of the list or lay it out wrongly. The `- 1` also assumes exactly one footer slot. But a special list's first groups bring its history footer along, so that extra row is never reported at all.

I will take the old `itemCount` before appending and call `notifyItemRangeInserted(start, itemCount - oldCount)`. The rows still start at the old data size, ahead of the footers. The count becomes the real growth, so it covers any footer that newly appears, and an empty add reports zero. I will not keep hand-tuning the footer arithmetic, because that breaks whenever the footer count depends on the data. A test should register an adapter observer on each tab's adapter and check that the first load shows up as an insertion, not a change. On the special tab, the inserted count should include the history row.